The phonetic cleanup method in PhoneticStringUtil calls a string-replace helper in an unclear form, with a bitmask and a trailing null, that is awkward to read and probably does not resolve from Java source. It should call the replace function plainly while still stripping the same markers in exactly the same way.

Right now the method chains five StringsKt.replace$default calls. They remove "美", "英", "[", "]" and "/" one after another, each passing false, the mask 4 and null. The $default form is an unclear helper that fills in omitted arguments from the mask. It is not the normal way to call replace from Java and makes the code hard to follow. Since every call already passes ignoreCase as false, I can call StringsKt.replace directly with the same four arguments and drop the mask and null. I prefer that to rewriting the method with String.replace or a regex, because it keeps the same semantics and call shape.

Behaviour has to stay exactly as the comment describes. Removal is case-sensitive, every occurrence goes, and there is no trimming, so "美 /tə'meɪtoʊ/" still becomes " tə'meɪtoʊ" with the leading space. The null check on phonetic stays as it is. Other files probably use the same $default pattern and still need a look. A test should pin down that exact output, plus input with both "英" and brackets.